On the push-opened IP detail screen, three things misbehave. A logged-out user can tap like (点赞) or comment (评论) and the request goes out without a session, when they should be sent to the login screen. If the chat connection fails, the stored chat token stays in place, so later taps keep reusing a bad token instead of fetching a fresh one. When an item has no start date and its update time is zero, the screen shows a 1970 date instead of leaving the time out.

The click handler for zan_ipdetail_ll calls zan with the document id. The handler for pinglun_ipdetail_ll calls getCommentListData with MemoryStorage.document_ids. Neither checks login. The only guard is a TextUtils.isEmpty on a value with "" appended, which can never be empty. I'll check userService.isLogin() first, and if it returns false, start LoginActivity_. The existing id checks move to an else-if so the current behaviour stays the same for logged-in users. I considered a separate login check inside zan itself, but the click handler is the one place both actions share.

In the chat flow, HomeActivity_.token is assigned from the response before RongIM.connect reports back. The existing comment says plainly that a failed connect leaves the token cached, so the next tap takes the cached-token branch. onTokenIncorrect and onError are both empty right now. Setting HomeActivity_.token to null in both callbacks makes the next tap fetch again. I still prefer setting it up front, not only on success, because RongIM.connect is called with HomeActivity_.token right after it is set. I'll update that comment so it matches.

For the date, the update-time branch has the same always-true isEmpty check. An update_time of 0 becomes new Date(0) and prints 1970.01.01. I'll add a check that the value as a string is not "0", which fits the string-based style already used there. When both start date and update time are missing, time_tv probably keeps whatever text it had before, and I haven't changed that.

Tests should cover four cases. Tapping like or comment while logged out should launch LoginActivity_ and send no request. Logged in, the existing calls should still run. After a connect that fails through onError or onTokenIncorrect, HomeActivity_.token should be null. An update_time of 0 should not produce the 1970 text.